Screens still build their headers through `TitleBarHolder` in `com.lanlenix.view.other`, while the title bar component is meant to be used as `TitleBar`. ZhiboActivity, the live-quote screen, should use `TitleBar` like the other screens. That keeps headers consistent and lets the old name stop being referenced.

Right now ZhiboActivity imports `TitleBarHolder`, keeps a public field of that type, and builds it in its init code from the activity and the view found by `R.id.title`. It then sets the subtitle "报价直播" and a left click listener. The same pattern recurs across many screens: GoPcActivity, the identity-auth fragments and CompanyAuthActivity. So I am renaming the type at every call site rather than adding a wrapper or alias. An alias would leave two names for one component.

The calls this screen uses are `setSubtitle` and `setLeftClickListener`, with the same (Activity, View) constructor. `TitleBar` probably exposes the same chained API, and I still need to check that. In this file the change is limited to the import, the field type and the constructor call. The ids, the subtitle text and the click handling stay as they are. No behaviour should change, so the main check is that everything compiles once the remaining references are gone. A quick manual or UI test that the header still shows "报价直播" and that back still works would be enough.